The view binder classes for the recording screen and several other screens are full of redundant casts. Every field assignment casts the result of finder.castView to the field's concrete type, and every lookup wraps finder.findRequiredView in a cast to View. Each cast also needs an import of a widget or custom view class that is used nowhere else in the file. This clutters the binders, produces redundant-cast and import warnings, and makes them noisy to review. The binders should read cleanly and keep their exact runtime behaviour: the same fields assigned, the same click wiring, the same bind-time failures.

Right now the binder's bind method looks up each view by id through finder.findRequiredView, casts that result to View, hands it to finder.castView and casts the returned value again to the field's type: RelativeLayout for mViewHolder, ImageView for the buttons and previews, TextView for the timer and textOpenMouth, and GraphicOverlay, Preview, SurfaceView and CircularProgressBar for the rest. Those casts are the only reason the file imports SurfaceView, ImageView, RelativeLayout, TextView, GraphicOverlay and Preview. The click-bound views are also stored on the unbinder (closeView, toggleCameraView, lastPreviewView, blavatarView) and wrapped in DebouncingOnClickListener instances that call the target's methods.

The casts are noise. This code already relies on Finder's lookup and cast methods being generic over their return type, so the compiler infers the type from the assignment target. That holds whether the target is the local View variable, a typed field like target.mShutterBtn, or the View parameter of castView when the lookup is passed straight into it. An explicit (View) or (ImageView) in front of those calls adds nothing, and it also forces an import for every distinct view class.

I'll drop the casts and let inference do the work. I'll leave everything else alone: which ids are looked up, the description strings, which views go on the unbinder and the listener bodies. I'll also keep the comments, including the one saying each cast assumes the layout view has that type and that a mismatch throws ClassCastException at bind time. That comment stays true because the compiler still inserts a checked cast at each typed assignment. The failure just comes from an implicit cast instead of a written one, still during bind. The other option, keeping the casts and only tidying imports, doesn't work, because the casts are what need the imports. Suppressing the warnings would leave the clutter in place. The same pattern repeats in the CreateBroadcast, AddParticipantsAdapter view holder and SplashAppEntry binders, and probably in further binders, so I'll apply the same treatment there for consistency.

For edge cases, the lines that assign to the local view and then call setOnClickListener need the inferred type to be View, and it is, because the local is declared as View. CircularProgressBar was cast without an import I can point to in this file, so how it resolved before still needs a look. After the change that name no longer appears in the binder, so the question goes away. In each file I have to check that no remaining code still uses a removed import. In AddParticipantsAdapter's holder binder even android.view.View goes away, so I'll confirm nothing there still refers to View by name. In this binder View is still used for the local variable and the listener signatures, so its import stays.

Nothing outside the binders should need to change. The target classes keep their field types, and the binder still writes to the same fields. The onCreate wiring for the shutter, which gets no click binding here, doesn't depend on any of this.

A test should pin down that binding the recording activity against its real layout still fills every field with a view of the declared type. It should also check that tapping close, toggle camera, last preview and the blavatar image each reaches the matching target method once, and that unbinding still removes those listeners. It would help to have a negative case: a layout where one id has the wrong view type should still fail at bind time rather than later. The main check beyond that is that the project compiles with no new warnings.